The sites list is lost on every restart. Until the server answers again, the app has no sites or site groups, and nothing at all if the server is unreachable. The last good sites reply should be kept and offered straight away at startup, then replaced by fresh replies.

Right now `sites` on ApiSequencer is only a channelFlow. It requests the sites endpoint each time the site root changes and maps each reply through DefaultedApiFlow into a StateFlow that starts at null. Nothing is persisted, so a new sequencer shows null until the network answers. I want to merge two sources. The first is a flow that replays the stored reply through a SitesFetcher. The second is the existing request flow, which now saves each good reply under "sitesResponseJson" via SaveSitesResponseCoroutine. The saving code also moves from ApiCache.save to the settings' putValue with ResponseConverter(2). Error replies still emit nothing, so they never overwrite the stored copy.

I'm extending the existing sites test rather than adding a new one. It waits until the pref is written, stops the server, then builds a second sequencer on the same prefs. It should check that the sites reply comes back equal, served from storage alone.